In the application class, the injected UserPreferences is held in a property called favoriteStore. The name suggests a store that only holds favorites, but the same object also provides the primary team code and other user settings. Across the app, fields are named after unrelated roles, which makes the code misleading. The property should be named after the type it holds, with behaviour unchanged.

In BallparkApplication, a lazily resolved Koin UserPreferences is stored as favoriteStore. It is used in two places. At the end of startup it calls updateFavoriteTeamCodes and updatePrimaryTeamCode with teamStore. In syncFavoriteTeamTag it checks hasFavoriteTeams and reads getFavoriteTeamCodes. The primary-team call shows the name is too narrow. Other fragments have the same problem: UserPreferences is held as selectionHandler, identity, locationRequester, adRepository and preferenceStore, and TeamRegistry as ticketService. The cleanest fix is to name each field after its type, so it reads userPreferences, teamRegistry and so on everywhere.

I could pick a wider role name such as settingsStore, but that is one more label to keep in step with the type. The type-derived name matches the other files being changed. Here the work is a plain rename of the property and its four call sites. The lazy SYNCHRONIZED initializer and the Koin get call stay exactly as they are, and so does the EHO check. Nothing outside the class can refer to this private property, so no other file depends on it. No new test is needed. The project just needs to compile, and the existing startup and tag-sync behaviour should be unchanged.